The conversation view model's observable state (loading, generating, errors, chats, the selected model, tool states and so on) is read and written through one-letter methods: `d()` to read, `k(x)` to set, and `i(x)` to post from a background thread. Nobody reading a test or the send path can tell what these calls do without looking them up, and mixing up `k` and `i` is easy. I want this state read and written through the standard, self-describing value and post-value access everywhere, with no change in behaviour, so the code and the tests are plain to read and review.

Today every piece of the view model's state is reached through a holder with three cryptically named methods. `d()` returns the current value. It shows up in test conditions such as `vm.isModelLoaded.d()`, `!vm.isGenerating.d()` and `vm.chats.d().size`, in the timeout message built by `waitUntil`, and in `SendMessageCoroutine` when it reads `selectedModel` and `toolsEnabled`. `k(...)` sets a value directly; the tests call it inside `rule.runOnUiThread`, for example to force `isGenerating` to true or to plant an error message. `i(...)` is used from the send coroutine to hand `toolStates` and `eventChannel` a value from off the main thread. The names are unclear and say nothing about those threading rules.

This is not a functional bug. It is a legibility problem that spreads to every caller. A reader has to keep the mapping in their head: `d` reads, `k` sets immediately, `i` posts later. The difference between the last two matters, because a value set with `k` is visible at once, while one passed to `i` only arrives after the main thread has processed it. Some test comments already rely on that, such as the note in `pickModel` that the load's last values are posted to the main thread before the test goes on.

I plan to replace the three methods with the conventional names: a `value` property to read, assignment to `value` to set, and `postValue` to post. Every call site then says exactly what it does. The alternative would be to keep the one-letter methods and add readable aliases beside them. That leaves two spellings for the same operation, and the old, hard-to-read form would keep being copied. A clean switch across all callers is better, because the compiler will flag every site I miss.

I must keep each call's meaning when I translate it. Every `d()` becomes a read of `value`. Every `k(x)` becomes `value = x`, and in this file those sites sit inside `runOnUiThread`, so a direct set stays correct there. Every `i(x)` becomes `postValue(x)`, never a direct set, because `SendMessageCoroutine` may run off the main thread. Nullability should stay as it is: `vm.selectedModel.value!!`, `vm.conversationId.value!!` and the `?.` on `selectedModel` mirror the old reads, and `assertEquals(null, vm.errorMessage.value)` still checks that dismissing the dialog clears the error. I also need to check that the holder type exposes a `value` accessor with the same type the old `d()` returned. Calls like `assertFalse(vm.isModelLoaded.value)` and `chats().size` depend on it being non-null where `d()` was.

Beyond this test, the same edit has to reach the holder type itself and every other caller. That includes `ChatTest`, `ImageInputTest`, `SettingsScreensTest`, the send coroutine, and probably the view model and the fragments or composables that observe this state. A project-wide search for `.d()`, `.k(` and `.i(` on these holders should catch the rest. I need to be careful not to touch unrelated methods that happen to share those short names.

Because this is a rename with no change in behaviour, the existing tests are the check. They should compile against the new accessors and pass unchanged. A few tests matter most here: model loading, streaming a reply, the low-RAM warning, stopping a generation that was started by setting `isGenerating` directly, reopening a stored chat and checking its `conversationId`, and the error dialog clearing `errorMessage`. Together they cover reads, direct sets and the values posted during a model load. The `waitUntil` timeout message should still print the generating and error state, now read through `value`.